The one-line check for compose text lives privately inside the payout detail test. A new payments-list test needs the same check, and the check should also fail when a single line is ellipsized, since an ellipsized line does not show whole. Make it shareable across UI tests.

Right now the payout detail test has its own private oneLine helper. It fetches the TextLayoutResult through the semantics GetTextLayoutResult action and accepts lineCount == 1 && !didOverflowHeight. That misses one case: a label can sit on one line without overflowing height and still be cut off with an ellipsis. The payments list row's status chip, "Chargeback received", is exactly the kind of text where that happens. Both the fetch and the check are about to be needed in a second test class, so copying them would duplicate them.

I'm splitting the two concerns. Fetching the layout goes to SignedInApp as textLayout, because it needs node() and await. The predicate becomes an extension, TextLayoutResult.onOneLine(), placed next to the existing view helpers like isWhole and linesShowWhole. It also checks !isLineEllipsized(0), which is safe to call because lineCount is already 1 at that point. The payout test then imports onOneLine and drops its local helper and its compose imports. The new list test should pin down two things: the chip reads on one line without an ellipsis, and the caption shows at least the date and name before any ellipsis.